Land claims need several protections and social features that players are asking for, along with tests that pin down how each one behaves.

An owner whose rent is overdue should be warned that meteors are falling on the claim. Sneaking with an empty hand should lock a door or container so only the owner can open it. Members should be alerted when an outsider walks in. Explosions, fire spread, flowing fluids and trampling should not damage claimed land. A player should be able to hide from the web map.

Players should also be able to form villages through `/koy`. That covers drafts, join requests, invites, a mayor who can rename, resize and disband the village, and a log of who broke what on the village's common ground.

The claim tests today cover founding a claim, claim limits and the web-map export (`daltevel_web.json`). They say nothing about what happens after a claim exists. The behaviours players depend on here are easy to regress without noticing: rent enforcement, locks, entry alerts, grief protection, villages and map privacy. Each one shows up to players as a chat line, a payload or a block state. So I want scenario tests that drive the server through the existing script commands (`claim(...)`, `run`, `has`, `lacks`, `value`) and assert on that visible output, rather than on internal state.

For overdue rent there is no clean way to wait out a real rent period. I stop the server, rewrite `rentDue` in `daltevel_claims.json` to a minute in the past, restart and rejoin. After 100 ticks the owner must see that the "Ev" rent is late and meteors are falling. This depends on the claim file keeping a `rentDue` millisecond field that the edit regex can match; if that field is renamed, the test should fail loudly.

Locking needs both kinds of block: a chest and a door. A door is two blocks and has its own open state, so it is the case most likely to break. When Veli uses the locked door, three things must hold. Veli gets the message naming Ali as the one who locked it. The lower half stays `open=false`. Veli's client receives a `lock_deny` payload carrying the position, which it probably uses to undo its predicted opening. Then Ali sneak-uses the door again and it must unlock, after which Veli can open it (`open=true`).

Entry alerts are rate-limited per player and claim, so the test uses a fresh player, Emre. Emre starts outside the claim and steps to 506, inside the 492..507 bounds. Ali must get the notice. Neither Veli nor Emre should, since the intruder must not be told and Veli is not a member.

Protection is the test with the most edge cases. I check each one inside the claim. A creeper that kills Veli inside the claim must leave the grass intact. Fire placed inside must die out, while fire outside stays lit. Water placed at 508, just past the edge, must spread to 509 but not into 507. For trampling, falling two blocks onto farmland always tramples it, so I drop a player from that height once inside and once outside. Only the farmland outside the claim may turn to dirt.

Villages need two tests. The first covers a founded village run by its mayor: adding members, the common-ground log filtered by player, renaming, removing a member, handing over the mayor role, and disbanding, which needs confirmation and is broadcast to everyone. The second covers a draft village. It must track the three-resident threshold ("2/3 sakin", "1 sakin daha lazım"), join requests with approve and reject, invites with decline, resizing that reports the new bounds and size, the help text, and a resident leaving. Another test checks map privacy. `MapHide` must echo the hidden set, and squaremap must list only the player who asked once the 200-tick post-join grace ends. Turning `MapHide` off must empty that list again.